The sheet operations that copy or move sheets, create a workbook from selected sheets, merge workbooks or sheets into a report, and export sheets to separate files all build and cast their workbook handler as a chart preview model. That is not the spreadsheet view that real workbooks use. These commands should work on an ordinary open workbook and on a newly created document: sheets get copied or moved, data links carry over, and the "报告" report sheet gets written. They should not break on a type mismatch, because they are everyday workbook commands.

Every entry point in SheetOps builds its handler as a ChartPreviewModel. That covers the copy to a new document when dst is null, the two move variants, mergeWorkbooksToSheet, mergeSheetsToSheet, mergeSheetsByMode and exportSheetsToFiles. The shared copy paths then cast the SpreadsheetView arguments to ChartPreviewModel before calling copySheetsInto, addTempSheets, isDetached and removeSheetObjects. writeMergeReport does the same with sheet.getBook(). The workbook views these methods receive are CellEditor2 instances, since CellEditor2 is the class declared as implementing SpreadsheetView. So the casts on src and dst probably fail at runtime, or the new workbook gets a chart-preview wrapper in place of a real sheet editor.

The fix is to use CellEditor2 everywhere SheetOps names the handler type. That means the constructors with a document, and with a document plus the boolean flag in the move-within-workbook path. It also means the casts in copyWithName-style code, the detached check passed to DoorModelOps.copyDataLinks, and the removal of source sheet objects. I considered casting to the SpreadsheetView interface instead. But copySheetsInto, addTempSheets, removeSheetObjects and isDetached look like concrete-class methods, so the concrete editor class is probably still needed. Making the class match what callers actually pass keeps the logic untouched.

For this to compile and behave, CellEditor2 needs everything SheetOps calls on the handler. That includes createSheet, setFlags, renameSheet, indexOfSheet, getAppContext, getWorkbook, getItemCount and the two-argument constructor. I'm adding item access to CellEditor2: getItem by type and index, getIndices, getIndexRange and getItemCount. I'm also adding getSheetFlags and making updateView public. Document2 gains default accessors such as getWorkbook, getBook and getSheet so callers have consistent names. I still need to confirm that copySheetsInto, addTempSheets and removeSheetObjects exist on CellEditor2 with the same signatures. SheetContent also casts its sheet to the editor class to clone the children style, so that cast must change in the same step.

Several edge cases need care. When dst or doc is null, a fresh document named after the current sheet is created, and only that one is prepared and attached. The move-within-workbook path falls back to src.getWorkbook() and passes true. In the type 2 move, AppOptions.setRemoving(true) must stay set only around removeSheetObjects. Data links move only when src still has sheets left and src differs from dst. In the type 1 copy, the detached case passes dst's view index, and otherwise passes -1. The export loop creates a ".eio" document per target when targetDocument is null. It adds that document's workbook to containers, and that needs to keep working with the new handler.

getIndexRange needs attention because it is new code on the handler. It must return an empty array unless both ids are positive. It must swap the indices when they are given right-to-left, and fill an inclusive range so that entry 0 holds the left sheet's id. getItem should return null for out-of-range indices and for types other than 0 and 10 rather than throwing.

A test should copy one or more sheets into a new workbook and check the sheet count and names. It should move sheets and confirm that the source loses them and the data links follow. It should also run a merge and confirm that the "报告" sheet exists with flags set. It should check that no ClassCastException is raised when src and dst are ordinary editors. A unit test on getIndexRange should cover reversed ids and non-positive ids.